The invite QR code screen's "我的邀请" history has no test that checks what it lists. I want coverage showing that when the invitation record query returns a day's entries, the history screen shows each invited person with their name, formatted mobile number, role and department. That way regressions in this view get caught.

The test class already drives the invite screen through openFromMine, stubs backend endpoints with server().answer, and follows screen transitions with click and next. There is a case for a missing right on getServiceLine, but nothing exercises the "我的邀请" path or the scan-invitation-record/query endpoint. I'll stub that query with one day group, a createTimeTs plus a data array of two people with different roles and departments. Then I'll open the history screen and wait until the second name appears, so the assertion doesn't race the asynchronous load.

The assertion should pin down the exact rendered layout. The name is followed by the mobile in full-width parentheses, grouped 3-4-4 with spaces, then the role and the department on their own lines. It should check both entries, which proves every item in the day's data array is rendered, not just the first. Passing the full text as the failure message makes any mismatch easy to read. Only the test file changes. The production code probably already does this and still needs a look to confirm.